The ShowCase model, which holds the product entries parsed from the showcase list API, uses field names that have nothing to do with the data in them. The goods name is stored as "title", the picture URL as "subtitle", the price as "endTime", the country name as "description", the ship type as "sort", and the image list as "tags". Anyone reading or extending this code is misled about what each value holds. The fields and their setters should be named after the product data they carry, and ShowCase2 should get the same cleanup. Behaviour must stay the same.

Right now ShowCase has a set of generic, banner-style fields: title, subtitle, linkUrl, imageUrl, description, startTime, endTime, remark, buttonText, buttonUrl, sort and tags. ShowCaseListParser fills them from JSON keys that mean something else. "goodsname" goes into title, "picurl" into subtitle, "cess" into linkUrl, "tagsname" into imageUrl, "name" into description, "img" into startTime, "price" into endTime, "skuid" into remark, "hits" into buttonText and "sales" into buttonUrl. The int "ship_type" goes into sort, and the "imgurl" strings collected from "img_list" go into tags. The mapping works, but every name misleads. A future reader could treat endTime as a date or tags as labels.

I'll rename each field and setter after its JSON source. That gives goodsName, picUrl, cess, tagsName, countryName, countryImage, price, skuId, hits, sales, shipType and images. "name" and "img" look like the country name and flag, so countryName and countryImage fit. I'm unsure what "cess" means, so I keep it as-is rather than guess. The types stay the same: shipType stays an int, images stays a String[], everything else stays a String. I'll keep the change to renames only. Changing types, for example parsing price as a number, would change behaviour and belongs in separate work.

The parser calls have to move to the new setters in the same step. ShowCase2 has the same problem. linkTarget holds "type", summary holds "picurl", iconUrl holds "url" and backgroundUrl holds "url_type". I'll rename those to type, picUrl, url and urlType. getIconUrl and getSummary are getters, so callers such as HomeItemClickListener, which reads getIconUrl for the WebActivity URL, have to switch to getUrl. I still need to search the project for any other callers of the old names. A useful test would feed a sample JSON item through both parsers and assert that each getter returns the value from its matching key, including the img_list order and ship_type.